The approve and refuse calls in ApprovalService carry an unclear annotation, `m` from `g.q`, instead of a plain Retrofit HTTP method. Approving or refusing a trip should reliably send a POST request to its endpoint, so the approval flow works and readers can see the method.

Right now `getApprovals` uses Retrofit's `@GET`, and `@Path` and `@Body` come from `retrofit2.http`. But `approveTrip` and `refuseTrip` are marked with `@m`, imported from `g.q`. That name is unclear. I can't tell from the interface alone which HTTP method it means, or whether Retrofit treats it as a method annotation at all. An approve or refuse action changes state, and `refuseTrip` sends an `ApprovalActionRequestDto` body. So the intended verb is POST.

I'll drop the `g.q.m` import, import `retrofit2.http.POST`, and annotate both methods with `@POST`. The paths, `@Path("tripId")`, the nullable `@Body` and the `LiveData<ApiResponse<ApprovalDto>>` return types stay as they are. I'm not replacing `m` with an alias or a wrapper, because plain `@POST` matches how `@GET` is already written in this file. Other service interfaces probably import the same `g.q` annotation and need the same check.

A test with a mock web server should pin down three things. `approveTrip` issues POST to `approvals/{tripId}/approve`. `refuseTrip` issues POST to `approvals/{tripId}/refuse`. When the request DTO is present, `refuseTrip` sends it as the body.